Several controller tests each spell out the same wait condition: the device is locally connected and its state has been read. Two tests even keep private copies of it. The check should live in one place with the other LAN test helpers, so every test waits on the same definition of "ready".

Right now, the connect helper in ControlTabsTest waits with idleUntil on an inline lambda. The lambda checks isConnected(manager, mac) and also checks that findDeviceInfoByMacAddress(mac).getDeviceState() is not null. SoundTabsTest and ControlMenuTest repeat that lambda word for word, and MainListTest and SceneRunTest each keep a private ready method with the same body. If anyone tightens this condition, every copy has to be found and changed in step. I'm adding a static ready next to isConnected in LanFixture, so it sits beside the helper it builds on. Then I'm deleting the private copies and calling ready from all five tests.

In ControlTabsTest the isConnected import is then unused, so its static import gets swapped for ready. SoundTabsTest, MainListTest and SceneRunTest still call isConnected directly, so they keep that import. The 10000 timeout stays as it is. The condition is unchanged, so no test should start passing or failing differently. It is enough that the suites still pass.